In JVIEW, several methods are hard to read because their locals and parameters have meaningless names like f, f1, f2, f3, i, j, ad and s. Literals such as 0.69999999999999996D and 2.7182818284590451D hide the intended values 0.7 and e. One comment names a field, defaultScale, that is really called scaleDefault, and saveGif declares a variable it never uses. I want centerAndScale, sincFactor, buildDensityGrid, fitToScreen, naturalLog, vectorLength, askAngle and saveGif to say what they mean. Their behaviour must stay exactly the same, so that later fixes in this math-heavy code are easier to review.

centerAndScale works out half of each axis extent and moves every point so the box is centred on the origin. It then resets the min and max bounds to plus and minus those halves. Next it computes a scale from the panel height and the larger of maxZ and maxY, and multiplies the points, the bounds and the eight box vertices by it. All of this runs on locals named f, f1, f2 and f3. sincFactor takes (f, f1), forms the radius in f2 and builds the result in f3. buildDensityGrid uses i and j for the width and height of the screen. fitToScreen keeps the largest bound in i. None of these names tell a reader which is an axis half, which is a radius and which is the scale. Since I'm only renaming, behaviour stays the same as long as each name maps one-to-one.

I'll use halfX, halfY and halfZ for the halves and scale for the multiplier in centerAndScale. sincFactor becomes (x, y) with r and factor, and its javadoc needs to say (x, y) as well. buildDensityGrid gets width and height, and the loops bound k by width and l by height, exactly as before. fitToScreen gets bound, used twice in the same way. vectorLength's array becomes vector, askAngle's string becomes prompt, and saveGif's string becomes fileName. I have to rename every use consistently inside each method. None of these are fields, so no other code should depend on the names. The existing comments, including the ones about divide-by-zero and the box corners not being centred, stay as they are.

Two literals deserve care. fitToScreen multiplies by 0.69999999999999996D. As a double literal, that text parses to the same value as 0.7D, so writing 0.7D changes nothing at runtime and shows the intent. In naturalLog, 2.7182818284590451D should likewise be the nearest double to e, which is exactly Math.E. Using Math.E keeps the division by Math.log(Math.E), which the comment says is 1. I'm keeping that division rather than simplifying to Math.log(i) alone. Dropping it could differ in the last bit if Math.log(Math.E) isn't exactly 1.0, and this is meant to be a pure cleanup.

The fitToScreen comment says the zoom listener sets defaultScale. The field that the method actually assigns is screen.scaleDefault, so the comment should name that. I'm not checking or changing the listener's behaviour here. Whether it really resets scaleDefault is something to confirm separately if it matters.

In saveGif, "Object obj = null;" is never read, so removing it has no effect. The empty catch around the FileOutputStream stays untouched. If opening the file fails, outputstream stays null and goes on into GifEncoder just as it does now. Changing that would be a behaviour change and falls outside this task.

A test should pin the numbers down. sincFactor(0, 0) should still return 4, and at radius pi/2 it should return about 2.55, as the javadoc says. Inputs that land on a negative lobe should still clamp to 0. naturalLog should match Math.log for a few integers. fitToScreen should give the same scalePercent for a fixed panel size and fixed bounds. centerAndScale on a small known point set should give the same centred, scaled coordinates and bounds as before.